Leaving the assessment score screen before its project score list finishes loading can crash the app. The late response is still delivered to a fragment that has already been destroyed. Leaving early should be harmless, and a normal pause and resume should still show the list.

Right now PProjectScoreFragment calls getProjectScoreList, runs it through the scheduler and API transformers, and subscribes with an ApiSubscriber that is tied to nothing. If the user backs out of CheckScoreActivity while the request is still in flight, the subscriber still fires onFail or the success path. That probably touches getV() or the views of a fragment that is already gone, and the exception comes out on the main thread. The fix is to bind the stream to the fragment's lifecycle so the response is dropped. Since the view looks to be an RxLifecycle fragment, I can compose bindUntilEvent with FragmentEvent.DESTROY.

I choose DESTROY, not PAUSE or STOP, on purpose. Nothing requests the list again after a resume, so cutting it off on pause would leave the list empty for good. The test should start the score screen, hold the server back by synchronizing on Store, then set the activity up and pause, stop and destroy it. After letting things settle, it should check that no uncaught exception reached the default handler.